A single-shot connection that has no send items crashes before any request goes out. The helper always appends the lower-cased METHOD from the data map to the saved post URL, so a null map throws. Such a connection should go to the saved URL unchanged, and any server error should show the usual connection-error dialog.

The overload of startConnection without a URL reads PREF_KEY_POST_URL from the PREF_NAME_APP_SETTING preferences and adds a trailing slash if there is none. It then unconditionally appends dataMap.get("METHOD") lower-cased. Callers that pass no send items hand in a null dataMap, which gives a NullPointerException in the helper, so no request is made and no dialog appears. The fix I want is the smallest one: append the METHOD only when dataMap is non-null, and otherwise pass the base URL through to the full overload. I'm not forcing callers to supply an empty map or a dummy METHOD, because a null map already means "no items". I also update the Javadoc to say the URL is used as is when there are no items. A map that exists but has no METHOD entry would still fail, but that case isn't part of this request.

The full startConnection overload then receives a null map, and it probably needs a check that it sends no body in that case. The test should launch TopActivity, wait for the page, call startConnection(7), and expect the error dialog whose text is dialog_title_2 plus msg_connect_err_1. The ASP server answers the bare URL with 404, so that dialog shows the request went to the unmodified saved URL rather than crashing.